After a user confirms account cancellation, the app can crash when the request finishes after the screen has gone away. The coroutine then calls fragment methods such as requireContext() on a detached fragment. The cancellation should still complete, with logout and a return to the login screen, and without crashing.

In the positive-button handler, a coroutine is started on GlobalScope with Dispatchers.Main. The comment notes that this scope is not tied to the fragment, so the request keeps running. After the cancellation succeeds and userLogout() runs, the coroutine calls the fragment's startActivity, requireContext() and requireActivity().finish(). By that time the fragment may already be detached, for example after a rotation or after the user leaves. The require* calls then throw IllegalStateException, and the fragment's own startActivity probably fails the same way. This is the cause of the crash.

The simplest fix is to take requireActivity() once, in the click handler, while the fragment is surely attached. That is the same place globalViewModel is already captured. The coroutine then uses that activity to build the Intent, to start LoginActivity and to call finish. I am not moving this to lifecycleScope, because the code deliberately wants the request to outlive the fragment. A test should confirm that no exception is thrown when the fragment is detached before the request returns, and that the login screen is still started.